The fixed-odd hippodrome page fragment no longer fits the refactored base fragment and presenter naming. The base fragment's view-setup hook has been renamed, and sibling screens already follow. This page must do the same so it compiles, and should call the presenter and analytics by names that describe what they do, while page behaviour stays exactly the same.

Today the fragment overrides `initViews`. There it registers itself with `betSelvoVexManager.listeners` and reads the saved tab index. Since the base class's hook is now named differently, that override no longer matches anything and needs the new name. `onViewReady` calls `subscribeToFixOddChanges` with the card id, parsed via `toLongOrNull().unboxLong()`, plus the race number and leg. It then picks `loadSortedRaceItems` when `selectedTab == 1` and `loadRaceItems` otherwise. Those names describe how the presenter works rather than what the page wants. The click listener also reaches straight into `sendViewProgrammeEvent`.

I won't rename the presenter implementation. Instead I'll add intent-named default methods on the contract's Presenter interface that just delegate: `setRaceInfo`, `loadLegSortedByFirstTab` and `loadLegSortedBySecondTab`. That way existing implementations and any other callers of the old names keep working. In the fragment I'll add a thin `trackViewProgramme` that forwards to `sendViewProgrammeEvent`, so the listener has one stable entry point. The listener also switches from the adapter's `sortItems` to `setSortType`. Behaviour must not move: tab 1 still takes the second sort and every other value the first, and a non-numeric card id still goes through `unboxLong`. A test should pin that mapping, check that the renamed hook still registers the listener and restores `tabIndex`, and check that `trackViewProgramme` passes the same list through unchanged.